The batch-forward screen (and its sibling screens) talks to its list adapter through single-letter calls such as a(...), c(position), j() and g(). Nobody can tell from reading the code which call registers load-more, which handles row taps, which returns the loaded products, or which ends paging. That makes the selection, forwarding and paging logic hard to review and easy to break. I want every adapter call on this screen to use the adapter's descriptive method names. Behaviour must stay exactly the same: paging, the selection cap, forward records and first-page versus later-page loading.

Right now the activity wires up and queries its BaseQuickAdapter through names that say nothing. Two different listeners are registered through the same adapter.a(...) call, told apart only by argument type: the RequestLoadMoreListener that bumps pageNo, and the OnItemChildClickListener that toggles selection for forward types 1, 3 and 5. The row under a tap comes from adapter.c(position). The loaded products come from adapter.j() in seven places: selectProducts, recordForwardInfo, collectSelectedIds, the synthesis progress loop, the last-markup update, the stop/push cleanup and submitForward. Paging is ended with adapter.g() when no ids are left. Why these names are so terse is unclear. They do work, but each reader has to rediscover the mapping.

The cause is simply that nothing in the code points to intent. The worst case is the page-load branch. When pageNo is 1 it calls adapter.a(list), and later pages call adapter.a((Collection<Product>) list). The only thing that separates replacing the data from appending to it is a cast that selects a different overload. Someone who "cleans up" that cast would silently make every page replace the list. A nearby comment even exists only to explain that trick.

I'll swap each call for the adapter's own descriptive method of the same meaning: setOnLoadMoreListener and setOnItemChildClickListener for the two registrations, getItem for the tapped row, getData for the product list, loadMoreEnd for the empty-ids case, and setNewData and addData for the first and later pages. I'm not wrapping the adapter in a helper or renaming things at the type level. The descriptive methods already exist on the adapter, so calling them directly is the smallest change and keeps behaviour identical. The other batch-forward activities use the same letters for the same operations, so I'll apply the same mapping there so the screens read alike. LiveFragment is different: its adapter uses other letters (v0, y0, g0, i0), so I'll map it call by call from what each call does, not by letter. Any remaining screens probably need the same pass and still need a look.

The places that need care are the overloads. For the listeners, the RequestLoadMoreListener registration also takes recyclerView as a second argument, and that must stay with setOnLoadMoreListener. For the data, the List call on page 1 must become setNewData, and the Collection call must become addData. With addData the cast becomes redundant but harmless, so I'll leave it rather than touch the comment's meaning carelessly. The null and empty checks around getData, for example in the last-markup loop that guards list != null, stay as they are. The cap check, which still lets a selected row be deselected, is untouched.

Nothing else has to change. The listener bodies, pageNo handling, the ForwardRecode assembly and the early return after loadMoreEnd keep their current logic. I should only make sure that no single-letter adapter call is left behind in this file, since a leftover a(...) would still compile.

A test should pin down the behaviour that the renaming could quietly break. Loading page 1 must replace the adapter data. Loading page 2 must append to it. An empty id list must end load-more without a network request. Tapping a row for types 1, 3 and 5 must toggle the product at that position, and an unselected row at the cap must be refused. collectSelectedIds and submitForward must still see the full loaded list.